The item tooltip reads two item helpers whose names don't say what they compute. One decides whether the price line shows an elemental bonus currency (fire, ice, poison, holy, dark). The other counts how many pieces of a set are active. This makes the tooltip code hard to follow. The helpers should have names that match their meaning, the tooltip should use them, and what players see should stay the same.

When there is no source, the price branch in ItemTooltip checks item.getBonusTotal() > 0. It then builds the price text from the first positive field among bonusFire, bonusIce, bonusPoison, bonusHoly and bonusDark. If none is positive, that chain falls through to an empty string. In the MenuScreen case with selected tab 0, activeCount comes from shownItem.countActiveBonuses(currentTab()). Otherwise it is 0. The item helpers are being renamed to getElementBonus and countSetBonus, and these two call sites have to follow. I am renaming rather than adding wrappers beside the old names, so no stale alias is left that others might keep calling.

The rename alone must not change any behaviour. getElementBonus should be positive exactly when one of those five element fields is positive. If it also counted some other bonus, the branch could still be taken and the price line would show only the label with no amount. I still need to check every other caller of the old names across the project. A test should cover three cases: an item with only an ice bonus gets the ice currency price, an item with no element bonus falls to the else branch, and the active count is used only on tab 0.